The rule manager's call and SMS methods are now named after the phone restriction policy they wrap, and the old names such as blockCall, allowSms and clearBlockedCalls no longer exist. The phone rules screen still uses the old names, so it no longer builds. The screen should use the renamed methods wherever it blocks or allows a number, clears a list, or rebuilds a list after a rule is removed. Its behaviour must stay as it is: a row is added only when the manager accepts the rule, and "clear all" stops at the first failure.

The phone rules screen calls the rule manager in three places. The first is the rebuild path after a rule is removed. For the rule's mode and action, it clears the matching list through clearBlockedCalls, clearAllowedCalls, clearBlockedSms or clearAllowedSms. It then walks the remaining ItemModel entries and re-adds the ones that still apply. The second is the add path. There, blockCall, blockSms, allowCall and allowSms each return a boolean, and a row is set up only when that boolean is true. The third is "clear all", which chains the four clear calls with && so that one false skips the rest and leaves the list alone.

The rule manager now uses the restriction-policy names, so none of these calls resolve. Blocking becomes adding an incoming call or SMS restriction. Allowing becomes adding an incoming call or SMS exception pattern. Clearing becomes the matching remove method. I'm mapping each old name to its new one: blockCall to addIncomingCallRestriction, blockSms to addIncomingSmsRestriction, allowCall to addIncomingCallExceptionPattern, allowSms to addIncomingSmsExceptionPattern, and the four clears to removeIncomingCallRestriction, removeIncomingCallExceptionPattern, removeIncomingSmsRestriction and removeIncomingSmsExceptionPattern.

I'm renaming the call sites rather than putting the old names back as thin aliases in the manager. Aliases would leave two vocabularies for the same policy, and the screen would keep hiding which platform calls it actually makes. Renaming at the call sites keeps the boolean handling the same: the add path still checks the return value before setting mode and title, and the clear-all chain keeps its short-circuit order. I'm keeping the clears in their current order: call exceptions, call restrictions, SMS exceptions, then SMS restrictions. That way the point where a failure stops the chain doesn't move, and the comment next to the chain stays accurate.

One thing to check is that each new remove method behaves like the old clear: it removes every entry of that kind and returns true on success. If a remove method took a pattern or returned something else, the rebuild path would go wrong in a quiet way. The mode numbers also need care. They are still compared and set exactly as before: mode 1 for calls and mode 2 for SMS in the add path, and the action/mode pairs in the rebuild filters. None of those values should change. While mapping the SMS block rebuild, I notice that its loop re-adds entries through the call-restriction method. A plain rename keeps that as it is, and it deserves a separate look.

Other places need checking too. Any other activity, service or receiver that used the old names has to follow, and the rule manager's own documentation should describe the new names. A project-wide search for the eight old identifiers is the quickest way to find any that remain.

A test should use a fake rule manager that records which methods are called. Adding a blocked or allowed number for call and for SMS should reach the right add method, and a row should appear only when that method returns true. Removing a rule should reach the matching remove method and then re-add the remaining entries. For clear all, a remove method returning false should stop the chain, leave the list unchanged, and bring up the alert.